Entity lookups by index on `pendingEntities` and `objectCache` currently go through a generic `get(id)`. That name is vague, and it is easy to confuse with other `get` calls on caches that take extra arguments. All call sites, including entity-update parsing in this class and the tests, should use one clearer lookup method name, so readers can tell at a glance that an entry is fetched by index.

In this class, `pendingEntities` is looked up in three places: when a new index is read in the update list, when flag-driven updates are applied to `client.addedIndices`, and when `client.removedIndices` is checked for `markedForRemoval`. All three cast the result to `Actor2`, and the first relies on a null result to create the actor and mark it new. Other callers use `largeCache.get(slot, (short) 222)`, a different two-argument `get`, so a single-argument `get` on the entity table reads ambiguously. Renaming the table's lookup to `getEntry` and updating every caller is the plain fix. Keeping `get` as an alias would leave two names for one operation, so I am not doing that.

The behaviour must stay exactly the same. A missing index must still return null so that the spawn and `isNew` path in the first site keeps working. The rename has to reach every caller across the project: Scene, OverlayLoader, AccentFolder, EntityDefinition, the test, and probably more. The compiler will flag any I miss. The existing test should pin down that `getEntry(5)` returns the NPC built from the update bits.